The dialog logic object in LambdaDispatcher's kind 1 is typed as the opaque `u2.h2_2`. Other files now call this type `u2.SoftwareKeyboardController`. The dispatcher should use that meaningful name as well, so the dialog/keyboard pairing reads clearly and stays consistent with the rest of the code.

Today the kind 1 constructor of LambdaDispatcher takes `d2_2 _dialog` and `u2.h2_2 dialogLogic`. It stores them in `first` and `second`. Case 1 of the invoke path casts `second` back to `u2.h2_2` and hands it, with the dialog, to `a1.a_2` for the cancel button. Elsewhere, the same type is being renamed to `u2.SoftwareKeyboardController`. For example, CartScreenKt reads it from `CompositionLocalsKt.p`, and CoroutineBlock casts the result of `CompositionLocalConsumerModifierNodeKt.h` to it. If the type is renamed in u2 and these references are left alone, this file stops compiling. They also leave the meaning unclear.

The fix is a pure rename in two places here: the constructor parameter type and the cast in case 1. The behaviour stays the same. It still always builds kind 1, stores only the dialog and logic, and calls `SemanticsPropertiesKt.e(dialogBuilder, 6)`. The `a1.a_2` constructor signature probably needs the same rename, and any callers constructing LambdaDispatcher still need a look. A compile of the whole project is the real test. Beyond that, a check that case 1 still returns Unit and builds the cancel button from the same two objects is enough.